When a recording is running and the floating control menu is open, the menu's time display never advances. The recording screen itself counts up, but the overlay stays stuck, so anyone who leaves the app and relies on the floating menu cannot tell how long they have been recording. The floating menu should show the same elapsed time as the recording screen.

In the service's start handling, right after registering the configuration-change receiver, FloatingControlService calls ElapsedTimer.removeObserver(observer). It almost certainly meant to subscribe. Because of this the observer never receives ticks, and the menu's tv_time is never updated. The fix is to call ElapsedTimer.addObserver(observer) at that point. I want to keep the subscription where it is rather than move it into the menu view or poll the timer. The service already owns the observer and the LiveDataBus subscription, so the tick path stays in one place. Once I subscribe, I also have to unsubscribe. onDestroy already removes the float window and menu and the busObserver, so I add ElapsedTimer.removeObserver(observer) there too. Otherwise a destroyed service would keep getting ticks and touch views that are gone. Whether onStartCommand running more than once adds the observer twice still needs a look in ElapsedTimer.

The test drives the real flow. It opens the recorder, turns on the float switch, grants overlay permission, starts the service, begins a recording, allows capture, and idles 3000 ms. Then it finds the window view that contains recorder_tool and checks that tv_time reads "00:04". The recording screen shows "00:00:04" at that moment, so the test pins both that the menu counts and that it uses its own shorter format.